The Sejam sign-up screen does not plug into the standard fragment and view-model APIs. Its lifecycle overrides have short, unclear names, it resolves its view models and does null checks through unclear helper types, and it refers to a sign-up view model class that the rest of the Sejam code does not name that way. The authentication screen has the same problem. Both screens should override the real fragment lifecycle callbacks and get their view models through the regular lifecycle APIs, so they build and behave like ordinary fragments and are readable and maintainable.

Today the sign-up fragment overrides methods called I(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(). From their bodies these are clearly meant to be onDestroyView, onCreate, onCreateView and onDestroy. View models come from n0 and m0 via n0(...).a(...), back-stack entries come from getNavController().b(id), and null checks go through j.a. I() sets a field I to true and calls v.b(this) instead of calling super. None of these names say what they are. Unless BaseFragment really declares such methods, the overrides are probably never called.

I am renaming the overrides to the real callbacks and having each call its super method. I am swapping the helpers for ViewModelProvider(...).get(...), getBackStackEntry(id) and the Kotlin Intrinsics checks. The scoping stays the same: the sign-up model belongs to the sejam_sign_up_navigation entry, so every screen in that graph shares one instance, and SejamViewModel belongs to main_nav. The sign-up model is now referenced as SejamSignUpViewModel. I still need to confirm that class exists under that name in this package. In onDestroyView I drop the manual flag and the v.b(this) call and rely on super.onDestroyView(). The flag probably only mirrors what super records, but I can't tell what v.b did. I need to check that nothing else depended on it. I am also removing @Override from onDestroyViewHook, because BaseFragment probably does not declare that hook. If it does, I should keep the annotation, so this needs a look.

The authentication fragment gets the same treatment. It also needs requireActivity() and getString(...) in place of J() and a(...). Its lookup of the activity's toolbar title view needs an id constant, which I am adding to a small holder class in the app package. That lookup only works while the hosting activity's layout contains that view.

One edge case: in onCreateView, a null inflater now fails inside checkNotNullParameter before the existing throw null line is reached. Either way the result is an exception for a null inflater. A test should host the fragment inside the sign-up graph and check three things: onCreate gets the same SejamSignUpViewModel instance that another screen in that graph gets, SejamViewModel matches the one scoped to main_nav, and onCreateView inflates fragment_sejam_signup. A second test should confirm the lifecycle callbacks actually run when the fragment is destroyed.